The minor account registration test does too much at its end. After registering the minor's account, it signs in as a teller and makes a cash deposit through the deposit screens. That part includes a fixed multi-second wait, because the deposit screen ignores taps at first. Only then does it ask for the balance with the guardian's finger. The deposit adds slow, fragile steps to a registration test. The test should check only that the fresh account answers a balance enquiry with the guardian's finger alone and shows a zero balance.

Today the tail of the registration test clears the started activities and then goes through the deposit flow. It opens "Cash Deposit" as teller01 and fills the account number 0100078000001 and the amount 3210 with the `fill` helper from `WithdrawEnquirySteps`. It presses next, waits seven seconds because the deposit screen ignores early taps, and confirms. After that it runs `BalanceEnquiryTest.details`, gives finger 900, and expects "BDT 3,210.00". What this test actually needs to prove is that the account exists and that the enquiry accepts the guardian's finger alone, matching the single, guardian-mandatory instruction the minor's save sent. The deposit proves nothing extra about registration. It only adds time and the timing-sensitive wait.

I will drop the deposit steps entirely and keep the enquiry. The expected balance becomes "BDT 0.00", which is probably what a newly registered account reports. That still needs a check against the server fixture's seed data. I could have shortened the wait or moved the deposit into a helper, but either way the deposit would stay inside this test's scope. Deposits probably have their own tests already. The comment changes to say that only the balance enquiry follows.

With `fill` unused in this file, its static import goes. `next` and `row` are still used in the kept code, so those imports stay. I should also check whether `Duration` and the `Activity` import are still referenced elsewhere in the file before touching them. The test should still pin down that the enquiry succeeds with finger 900 alone and shows "BDT 0.00" for 0100078000001.